The test classes each carry their own private polling helper for waiting on background work, and these copies differ in signature, timeout and how they drive the main looper. The tests should share one wait helper so polling behaves the same everywhere and failures read consistently.

WatchTest has a private waitFor that takes a Callable<Boolean>. It polls for up to 5000 ms, sleeps 20 ms between checks, calls idle() on the main looper, and fails with "timed out". AccountTest has its own waitFor that takes a BooleanSupplier. It loops up to 400 times with a 10 ms sleep and idleFor(50 ms), then asserts with the latest toast text. The two copies will keep drifting apart, so I want one static waitFor on TestServer that both classes import statically. I probably need to add or adjust it there.

Moving it out means deleting WatchTest's copy and its now-unused Callable import. idle() stays, because WatchTest still calls it directly. Callers that passed a lambda to the Callable version also need a look: with a BooleanSupplier-style parameter, lambdas that throw checked exceptions may no longer compile. The existing WatchTest and AccountTest tests should still pass. A test should also confirm that the shared helper fails on a timeout and still idles the main looper while it waits.